The companion small widget helper still relies on the old app.util helpers: DimenUtil, PrefsUtil with getInt/putInt, and a state resolver called with widgetData as an argument. The shared helpers are moving to a new package with renamed APIs, and the other widget helpers and providers are being ported at the same time. This widget has to move with them. Otherwise the build breaks or two preference helpers stay in use side by side. The widget's behaviour should not change: it should keep the same cached config per status and the same rounded background.

Today CompanionSmallWidgetUpdateHelper imports DimenUtil and PrefsUtil from app.util. It resolves the companion state with CompanionWidgetModel.resolveState(widgetData, now). It passes cornerRadius and imageSize when loading the background image into companion_background_iv. In selectConfig it reads and writes the cached status and config id per widget with PrefsUtil.getInt and PrefsUtil.putInt. The memorial and normal providers are moving to SukiPrefs in app.memorial, with readInt, saveInt and removeKey. The density helper is now DensityUtil there. So this file has to follow, or it keeps the old helpers alive next to the new ones.

I'm aliasing DensityUtil as DimenUtil at the import. That leaves the call sites untouched, the same way MemorialWidgetHelper does it. resolveState now seems to be an extension on the widget data, scoped inside CompanionWidgetModel. Wrapping the call in with(CompanionWidgetModel) brings it into scope without importing it at file level. I only know the image loader's named parameters are now corners and widthHeight from what I'm renaming to. I still need to confirm that signature in the loader. The values stay 16f and px to px.

The real risk is in the preferences. The old getInt here is not the getInt2 the providers used, which returned -1 for a missing key. If SukiPrefs.readInt uses a different default or a different prefs file, the check cachedState == status could match a stale or default value. The stored choice could also be lost across the upgrade. I should check readInt's default and which store it uses. A test should confirm three things. The same status returns the cached config id. A changed status picks again and writes both keys. A cached id that is no longer among the candidates is ignored.